The product-to-course mapper still fills the course model with its old field names: courseId, productId, totalItems, productCategory, tag and isSelectable. The course model's fields now have different names, so this mapper no longer matches it. It needs to build the course with the current names, so the project compiles again and mapped product courses carry the right values.

Today toCourse(product) puts product.id into both courseId and productId. It fills title, description and imageUrl from the product, sets totalItems to 0, joins the category names into productCategory, and leaves tag empty and isSelectable false. The course model these mappers target now uses id, brightspaceId, progress, category, purchaseSubscriptionCTA and isOffline. The other course mappers are already being moved to those names, so this one is out of step. The fix is a straight rename that keeps every value the same. Product id goes into both id and brightspaceId, progress is 0, category stays the comma-joined list, purchaseSubscriptionCTA is "", and isOffline is false. I don't want to reinterpret any field during the rename.

The edge cases are the ones the code already handles. A null shortDescription falls back to description or "". Null images or categories give "". The list overload probably just delegates to toCourse, but I should still check it. A test should build a product with and without images, categories and shortDescription. It should assert that id equals brightspaceId, that category joins with ", ", and that progress, purchaseSubscriptionCTA and isOffline get their defaults.